On the live broadcast screen, a full refresh can resume from a later page instead of the first one. After a failed page load the page counter stays advanced, so the next page is skipped. When the server sends no ended-rooms section, stale ended rooms from an earlier response still show. Refresh should always start clean, and failures should not lose pages.

Right now getNetData shows the progress bar and calls getLiveData without touching mPageIndex. If a load-more has already pushed the index forward, a refresh requests a later page instead of the first. I'll set mPageIndex to 1 at the top of getNetData. In onFailed the index stays where the load-more left it, so retrying skips that page. Rolling it back by one in onFailed is simpler than advancing only on success, which would mean moving the increment in the load-more path. The mPageIndex > 1 guard keeps a failed first load from dropping to 0.

In the success callback, endLivingRooms is only assigned when getEndLivingRooms() is non-null, so an earlier list lingers and disposeData probably shows it again. I'll clear it to null in that case. disposeData probably needs a check that it handles null. A test should pin down that a refresh after load-more requests page 1, that a failed page-2 load retries page 2, and that a response without ended rooms clears the old ones.